The greenDAO data-access classes for the book and listen-audio tables are written against base classes, property types and database wrappers with short, meaningless names (a_2, f_2, c_2, and methods like a and b). Their meaning is unclear, and they do not line up with the greenDAO library the app depends on. These DAOs should be expressed in terms of greenDAO's standard public API so they build against the real library and can be read and maintained. Table schemas, column order and stored data must stay exactly as they are.

Right now ListenAudioBeanDao extends a_2<ListenAudioBean, String>. Its thirteen column descriptors are f_2 instances, and its constructors take a g.a.b.j.a_2 config. createTable and dropTable receive a g.a.b.h.a_2 and call db.a(sql). bindValues receives a c_2 statement, calls stmt.b() first, then binds each field through overloaded stmt.a(index, value) calls. The behaviour can be worked out from context, but none of these names says what it is. That makes the class fragile against the greenDAO library the rest of the project expects.

The shape of the code makes the mapping clear. The generic parent with an entity type and a String key is greenDAO's AbstractDao. The five-argument descriptor (ordinal, class, name, primary-key flag, column name) is Property. The config passed to super is DaoConfig. The object that runs DDL is Database, so a becomes execSQL. The statement is DatabaseStatement. The call that comes before all binding and lets null fields stay unbound is clearBindings. I will swap each opaque type and call for its greenDAO counterpart and change nothing else. I will not write a local adapter that keeps the old names alive, because that would leave the unclear surface in place for no gain.

The one place that needs care is the overloaded stmt.a. It is used both for String fields and for the int fields status, downPross, downstate and longtime. Each call has to be resolved by argument type. The String columns at indexes 1–4, 6–9 and 12 become bindString. The int columns at indexes 5, 10, 11 and 13 become bindLong, since DatabaseStatement has no int binder and an int widens cleanly to long. Getting one of these wrong would either fail to compile or store a value under the wrong type. The null checks around the String binds stay as they are. A null field is left unbound after clearBindings and so is written as SQL NULL. A null _id still hits the NOT NULL primary key. The CREATE TABLE text, the column order, the Property ordinals 0–12 and the one-based bind indexes all stay unchanged, so existing databases remain compatible.

This is not a one-file job. UserCollBookbeanDao, CollBookBeanDao and LockChapterBeanDao have the same pattern and need the same conversion. DaoSession, DaoMaster and anything else that builds DAO configs or passes a database into createTable/dropTable probably uses the same opaque types too, and still needs a look. The rest of this file also needs a look: readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement bind overload probably call opaque methods on the cursor or statement as well. The android SQLiteStatement import stays for that overload.

I am keeping the Chinese Javadoc on createTable and dropTable and the explanatory comments as they are. They still describe the behaviour correctly under the new names.

A test should open an in-memory database, call createTable with ifNotExists true twice, and check that the second call does not fail. It should insert an entity with every field set, then one with sw_time, size and other strings null. Reading both back should show the nulls really are NULL and not left over from the first row. The int fields should round-trip unchanged. Loading by the String _id should return the right entity. Finally, dropTable with ifExists true on a table that is already gone should also not fail.